The older generation of screens (such as the log screen) cannot get their buses. Nothing at application start sets up the dependency injector they rely on. They should come up with their UI and background buses supplied, and work in the app and under Robolectric tests.

ApplicationC.onCreate runs AppBootstrap.init, creates AccountPrefs and sets the picture uploader, but it never builds a RoboGuice injector. The older screens and their bases probably expect RoboGuice to inject a uiBus and a backgroundBus. BusRegistry reads the BackgroundBus from RoboGuice.getInjector(ApplicationC.appContext), so the base application injector has to exist before any such screen starts. I create it in onCreate. I turn off annotation databases, because none is generated here. I add the default robo module and a small AbstractModule that binds MainThreadDispatcher to its existing singleton. Binding the instance keeps one dispatcher across the app, instead of Guice constructing a second one.

A test should pin down three things. First, a screen's uiBus is the same object as MainThreadDispatcher.getInstance(). Second, two screens built from the same injector get the same backgroundBus. Third, stopping and starting a screen again does not fail on the bus registering it twice.